The second playing-XI scorecard fails in several quiet ways. If the server answers without a body, nothing happens: the user gets no list and no message. If the team names in the score keys arrive in a different letter case, such as "team a" instead of "Team A", those innings show no player rows. And if a network failure is reported after the fragment has left its activity, building the "weak connection" message can crash. The scorecard should report an API error when there is no body, list players whatever the team-name casing, and show the weak-connection toast without crashing.

In `onResponse`, the code calls `response.body().getSuccess()` directly. A missing body throws a NullPointerException there, and the surrounding `catch (Exception ignored)` swallows it. So an empty response neither fills the list nor reaches the else branch that shows `R.string.api_error`. I want a null body to take the same path as `success == false`. The simplest way is to add `response.body() != null &&` to the condition, so the existing else branch covers both cases, and to update its comment. I prefer this to a separate branch because the user-facing outcome is the same, and it matches how the sibling fragments are being fixed.

For the expandable groups, each key is split on "-" into team and innings. The team part is compared with `equals("Team A")` and `equals("Team B")`. If the server sends different casing, no branch matches and the group stays empty. Switching only the team comparison to `equalsIgnoreCase` fixes that. The innings part is the digit "1" or "2", so casing doesn't matter there and I leave it as it is. The per-innings lists keep feeding the same `MatchLaunchData` rows.

In `onFailure`, the text comes from the fragment's own `getString`, which probably throws once the fragment is detached, even though the toast already targets `context4`. Reading the string from `context4` as well keeps the toast and its text on the same object and avoids the fragment lookup. The other fragments receive the same fix: some switch to their captured context, and those that pass `getActivity()` guard against null instead.

Tests should pin down three things. A null body shows the API-error toast and adds no rows. Keys like "team a-1" and "TEAM B-2" produce the expected player rows. A failure delivered after the fragment has been detached shows the weak-connection toast without throwing. The new `PlayingXiFragment` test against a refusing server is probably a useful model for setting up the failure case.